The view-binding classes look up their views through one-letter helper calls such as Utils.c, whose meaning is unclear to a reader. The binding code for the invoice detail screen, like the other screens, should use descriptively named lookups so that what each call does is obvious and easy to maintain.

Right now the ViewInvoiceDetailActivity binding sets pb_bar and pdf_root with Utils.c, passing the source view, the id, a field description and the expected class. A sibling binding's comment says each lookup throws if the id is missing or the view has the wrong type, and names the field in that message. So Utils.c is a required, typed lookup. The matching descriptive helper is findRequiredViewAsType. Elsewhere the same pattern applies: Utils.b maps to findRequiredView and Utils.a to castView. AutomaticDeductionActivity's binding already mixes findRequiredView with the short names, which shows the readable helpers are available.

I keep the arguments exactly as they are, including the field strings, because those strings feed the error messages. Only the helper name changes. That keeps behavior the same, so I am not rewriting the bindings in any other way. The other binding classes (RuleActivity, WithholdingAgreementActivity, ShowSuccessctivity, ViewInvoiceInfoActivity and others) need the same rename. I still need to check that the Utils class exposes these names with matching signatures. A test should inflate the layout and confirm that pb_bar and pdf_root bind to the right types, and that a missing id still throws with the field name in the message.